HTTP response codes across the networking code are compared against bare numbers such as 200, 408 and 302. This makes the checks harder to read and easy to mistype. The status checks should use the standard named constants, and behaviour should stay exactly as it is.

In WXEntryActivity's upload path, the code reads uploadConn.getResponseCode() and compares it to the literals 200 and 408. On success it parses the upload result and broadcasts the updated user info. On timeout it posts a notice back to the UI thread. HttpUtil has the same pattern with a 302 check before it reads the Location header. HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_MOVED_TEMP with exactly those values, so swapping the literals for these constants documents intent without changing behaviour.

I'm not adding a local constants class, because that would just duplicate what the platform already provides. The comparisons and branch order stay the same. Each branch still calls getResponseCode() separately, and I'm not restructuring that here. Other files with numeric status checks probably need the same treatment, and I'll search for them. Since the constant values are identical, existing behaviour tests should pass unchanged. A test could stub the connection to return 200, 408 and 302 and check that each branch fires.